The certificate and signature helper in SignatureUtil is harder to read than it should be. A one-use local holds the package-info flags. The SHA-1 result is stored in a variable named as if it were a public key. The HTTP success check uses a bare 200. This is a readability cleanup only, and behaviour must stay exactly the same.

Three small spots mislead readers. The signature lookup puts PackageManager.GET_SIGNATURES into a local `flags` used once, so I'll pass the constant straight to getPackageInfo. The fingerprint method runs MessageDigest "SHA1" over the certificate's encoded bytes and stores the result in `publicKey`, but that value is a digest, not a key. Renaming it to `digest` matches what byte2HexFormatted actually formats. The download routine compares getResponseCode() against the literal 200, and HttpURLConnection.HTTP_OK says the same thing by name.

None of this changes behaviour. The same flag reaches getPackageInfo, the same bytes are hex-formatted, and HTTP_OK equals 200, so non-200 responses still skip the stream read. The catch blocks stay as they are. I'm not using a wider refactor as cover to touch the exception handling or the connection flow. Existing tests of the fingerprint string and of the 200 versus non-200 paths should pass unchanged, and that sameness is what a test should pin down.